The "my" fragment still casts `binding` to `FraMainMyBinding` every time it touches a view, even though the fragment is declared with that binding type. The casts add noise and hide the typing. Remove them so the code reads cleanly. Behaviour must not change.

MyMainFragment extends BaseFragment<FraMainMyBinding, BaseViewModel…>, so `binding` is probably already typed as FraMainMyBinding through the generic parameter. That makes each `((FraMainMyBinding) binding)` cast redundant. Three places have it: setting the gxh switch from CoreManager's isCloseGxh, attaching its checked-change listener that writes the value back via setCloseGxh, and hiding llYinsiSetting. I'll drop the casts and access `binding.stGxh` and `binding.llYinsiSetting` directly. The switch logic, the listener body and the GONE visibility all stay exactly as they are.

The same cleanup fits sibling screens: the One and Three main fragments, HeadImgActivity, and the (Integer) casts on adapter items in the sticker presenters. I should still confirm that BaseFragment really exposes `binding` as the generic type, or these lines won't compile. There is no behaviour to test. A successful build, plus a quick check that the switch still toggles and persists, is enough.